When text inside an unclosed "<SUP>...</>" tag contains a '$' or '\', fixing the tag fails or produces wrong output. A dollar sign or backslash there is read as a group reference or escape. The captured text should be copied through literally, so such content no longer breaks the repair of the closing tag.

The method finds the first "<SUP>(.+?)</>" with a Matcher. It then calls replaceFirst with a replacement string built by concatenating group(1) between "<SUP>" and "</SUP>". replaceFirst interprets its replacement argument, so a '$' followed by a digit in the captured text becomes a group reference. A lone '$' or a trailing '\' throws, and a '\' escapes the next character. The existing comment already names this problem. Wrapping group(1) in Matcher.quoteReplacement makes every character literal. The pattern still contains its regex syntax and needs no change. Rebuilding the string by hand from matcher.start and matcher.end would also work, but that is a larger edit than the fix requires.

The other HtmlUtils variant, fixNotClosedSupTag, has the same concatenation and should get the same quoting and an updated doc comment. Tests should cover captured text with "$1", a lone "$", and a backslash, and check that each comes out unchanged. A plain case should still close the tag.